The chat-screen holder for the last intimacy info is named `chatstate.AppMessage`. That name hides what it does, so callers keep re-aliasing it to names like IntimacyEventStore or IntimacyInfoCache. Rename the object so its name says it holds intimacy info, and update every caller to match.

The object in the chatstate package keeps a single `@JvmField` var, `lastIntimacyEvent`, of type IntimacyInfoJsonEvent. ChatViewController.onIntimacyInfo writes it, and this dialog reads `getDepthGroup()` from it. The code works, but the name AppMessage says nothing about its job. That is why three files import it under separate aliases: IntimacyEventStore, IntimacyInfoCache, and IntimacyInfoStore. The gift file already uses the alias IntimacyInfoStore, so I'm adopting that as the real name. That import then becomes a plain one, and its call sites don't change. I'm keeping the other two aliases as they are to keep the edit small. The field name stays the same, and so does `@JvmField`, so Java callers would still reach it as a field.

The rename touches the object declaration, the dialog's import and read, the fully qualified write in ChatViewController, and the three aliased imports. I still need to check for any remaining references to chatstate.AppMessage, including reflection or string usages, because only a compile failure will flag the ordinary ones. Nothing in the behavior changes, so a compile check plus a test that a stored event is read back through the new name is enough.